Analysing the project a second time in the same session does not reliably work. All calls share one launcher, and a launcher only processes once, so a repeat analysis cannot be trusted to rebuild the model or report fresh results. Overlapping analyses, or a file analysis running during a project analysis, also touch the shared entity map and JSON at the same time. I want every project analysis to run fully and report completion, however many times it is triggered, and I want the shared results to stay consistent while analyses overlap.

Right now `globalLauncher` is a static final `Launcher` created once. `analyzeProject` builds its processors against the shared `globalMap`, registers them on that one launcher, and starts a thread that calls `buildModel()` and `process()`. In its finally block the thread posts the "Project analysis completed" notice, then walks `globalMap`, converts each entity with `toJSON`, writes non-null results back into the map and into `globalJson`, and sends the classes the project filter keeps. The first run is fine. Any later call reuses a launcher that has already processed, and a launcher processes only once, so a second analysis cannot produce fresh results.

The fix for reuse is to give every `analyzeProject` call a new `Launcher`. I still assign it to the static field so anything that reads `globalLauncher` sees the launcher from the latest call, and for that the field can no longer be final. I also keep it in a local that the runnable captures. If the thread read the static field, a second call made while the first thread is still running would swap the launcher out from under it. With the local, each thread keeps the launcher it was started with. The comment on the field should say that it now holds the most recent launcher, while the map and JSON are still shared.

Fresh launchers make overlapping runs possible, and that creates a second problem. `globalMap` is a plain `HashMap`, and the processors add entries to it while `process()` runs. A second analysis thread, or `analyzeFile` writing its results, can then hit the map while the first thread is iterating the entry set. The existing comment only covers replacing values during the thread's own iteration, not a structural change made by another thread. I could switch to a concurrent map, but the field is a final `HashMap` that other code may depend on, and the map and `globalJson` need to change together anyway. So I'll lock on `globalMap`: the whole thread body, from building the model through sending, runs under that lock, and so do `analyzeFile`'s paired writes to the map and JSON. The field comment should say the threads hold the map's lock.

Holding the lock across `buildModel` and `process` means analyses now run one after another instead of interleaving. That is the intent, because the processors write into `globalMap` during `process()`, so the lock has to cover that step too, not only the conversion loop. `analyzeFile` will block briefly if a project analysis is in progress. Messages are also sent while the lock is held, which is acceptable as long as sending does not call back into code that needs the lock. That still needs a look. I should also check whether `analyzeFile` reads `globalLauncher` or iterates `globalMap` anywhere outside the new lock.

The test should call `analyzeProject` twice in a row and wait for two completion notices. I'll send stdout to a buffer of its own so the count is not mixed with notices from the Connection fixture, then restore it. The notices will only show up on stdout if the notifier prints there in tests, which I should confirm.

One fixture has to change with this. The Connection setup currently waits until `globalJson` has "shop.Cart", but once analyses can repeat, an earlier test may already have filled the JSON, so that wait can pass before Connection's own analysis finishes. It should also wait until the completion notice has been shown at least once.